When a credit card is read with the camera on the card input screen, the expiry year does not come through. The scanner reports a four-digit year, but the form expects two digits, so the registered card reaches the listener with an empty year. Camera-scanned cards should carry their expiry year just like typed ones.

After a scan, CreditCardInputFragment copies scanCardInfo into the form. When isExpiryValid is set, it formats expiryYear with "%02d" into creditCardInputSpinner.year. That format only pads values to at least two digits and never shortens them. The existing comment says submitCardInfo forwards only values that are exactly two digits, and anything longer reaches the listener as "". A four-digit year such as 2030 therefore becomes "2030" and is lost. The month is already within range, so it is fine as it is.

The simplest fix is to format expiryYear % 100, which keeps the last two digits and still pads, so 2030 gives "30" and 2005 gives "05". I would rather not relax submitCardInfo's exact-two-digit rule, because typed input also goes through it. I will update the comment to match. A test should feed a scan result with year 2030 and month 12, then check that the saved card shows "12/30", the same as a typed card.